The news screens have several faults. The overview page renders only up to its first '#', so its stylesheet and most of the content are lost. A news entry whose details cannot be fetched crashes the app. This happens when the id is unknown to the server (there is no date or visitor count) and when the server is down. Opening an entry's picture while offline leads to the no-connection screen, but refreshing there goes to whichever screen was last recorded, not the picture. The wanted behaviour: the overview page renders in full without scripts, an unknown entry shows an empty date, an unreachable server gives the usual maintenance notice and closes the screen, and refreshing after reconnecting opens the picture.

NewsMain builds the overview as one HTML string and hands it to WebView.loadData. That call treats its data like a URL, so the '#' in "background-color: #ffffff" acts as a fragment marker and cuts the page there. Switching to loadDataWithBaseURL with a null base passes the string as content, so it arrives whole. The page only needs markup and images, so I am also turning JavaScript off instead of leaving it on. The existing test read getLastLoadData. It now has to read getLastLoadDataWithBaseURL, check that the style colour and the closing html tag both survive, and assert that JavaScript is disabled.

NewsMainDetails starts BackpackDetails and then DosenBesuchUPDATE. When makeURLRequest returns null because the server is unreachable, the detail task goes on to parse a null JSON object. I want it to cancel itself and call Allg.InfoWartungsarbeiten with the progress dialog, which is the same notice the news list gives. That probably shows the maintenance toast and finishes the activity, and the test relies on both. For an id the server does not know, there is no entry, so objekt keeps a null date and a null visitor count. onPostExecute then passes the null date to Allg.ConvertDateTime, so I show an empty string instead. The visit update calls Integer.parseInt on the null count inside doInBackground. That runs on a background thread, so the exception ends the whole app. It should return early when there is no count. The old comment said the two tasks race. As I read AsyncTask's default executor, they run one after the other, so the update sees objekt after the detail task is done with it. I am correcting that comment.

The date pattern used "hh", the 1–12 hour field. With no AM/PM marker, a noon time parses as just after midnight. Both the detail parser and the list parser should use "HH". In the list, an entry whose date fails to parse is currently kept with a null date and would break the sort. It should be skipped. The comparator also becomes datum1.compareTo(datum), which is consistent for equal dates, where the old ternary never returned zero.

For the offline picture, the else branch only starts KeineVerbindung. The refresh there goes to whatever NoConnection's current class was last set to. That is why the test first sets it to MainActivity: it stands for a class left behind by an earlier screen. I could have the no-connection screen return to its caller, but it already works through a stored target class. So the smaller fix is for the detail screen to set LargePictures.LARGE_URL from objekt.getPic_() and register LargePictures as the current class before it starts KeineVerbindung.

For the test, I disconnect through the shadow ConnectivityManager by setting the active network info to null. Then I click the picture and build the started KeineVerbindung. After restoring the saved network info, I click ConRefreshButton and expect LargePictures to start. After that, the existing online click still has to open LargePictures and still has to set the URL and count as before.

Crashes on AsyncTask threads would not fail a Robolectric test by themselves. So I install a default uncaught-exception handler that collects throwables, and at the end I assert the collection is empty. The unknown-id case uses sqlid "9": it waits for the progress dialog to close and expects an empty date. The outage case stops the backend, opens sqlid "1", waits until the activity is finishing, and checks that the toast begins with "Es werden Wartungsarbeiten". A finally block restarts the backend and restores the original handler, so later tests are unaffected.